The view-binding classes for our fragments look up their views through R.ViewIds instead of the standard R.id resource class. FragmentHotBillBinding is one of them, along with several sibling bindings. That class does not match where the resource ids are actually declared, so these bindings cannot resolve their view ids the way the rest of the app expects. Every view lookup in these bindings, including the id reported when a view is missing, should refer to the ids through R.id. Binding then behaves like ordinary view binding again, and a missing view is reported under its real id.

Today the bind method in FragmentHotBillBinding walks a labelled block named missingId. For each view, it sets the local id, calls rootView.findViewById, and breaks out if the result is null. That way id names exactly the view that was not found. The views are cardViewService, nestScroll, recyclerView, tvChiTiet, tvTitleChuKy, tvTongCuocDBfinal and tvTongCuocFinal. Each one is referenced twice through R.ViewIds: once for the id assignment and once for the lookup. The layout ids probably live in the generated R.id class, so R.ViewIds is the wrong place to read them from. It is unclear where that name came from, and I don't want these classes depending on it.

The fix is to point both references for every view at R.id with the same field names. I'm deliberately not touching the control flow. The break-on-null block, the declared types and the cast-on-assignment behaviour all stay as they are. One alternative would be to keep a single lookup and derive the reported id from it. But the current pattern of setting id before each lookup is what makes the missing-view report accurate, so I keep it and change only the class being referenced. Both references for a view have to change together. If only one did, the id reported for a failed lookup could name a different view from the one actually searched.

The same substitution applies to the sibling bindings that share these ids. That includes cardViewService, which appears in several of them. It is harmless because each lookup searches only its own root. It also includes odd ids such as rl_add_member, which must keep their declared underscores. Anything else in the project still referring to R.ViewIds needs a look. A test should inflate this layout and check that binding succeeds. It should also remove one view and check that the failure names that view's R.id value.